When an operator removes a ship that belongs to another player, the removal works but the operator is told "Only the owner can remove this ship.", which is misleading. The operator should instead get a message saying they removed a ship that is not theirs.

In the test, the ship is owned by player while alex is an operator who does not own it. Calling func_70097_a with damage from alex returns true, and the ship ends up with field_70128_L set, so it is removed. It drops an item whose NBT still records the original owner's UUID. The only thing wrong is the chat message. Alex gets the same denial text a non-owner would see, probably because the operator bypass reuses the refusal message in the damage handler. That handler still needs a look.

I will keep the operator bypass and the dropped item as they are. I will only split the messages, so a plain non-owner still gets the denial and an operator gets "As an operator, you removed a ship that is not yours." The text probably lives in a language file or message lookup that needs the new entry. The test should pin the new message for the operator case and keep the earlier non-owner check unchanged.